Navigation and autowired injection go through the SDK's RouterManager wrapper, while routes and injectors are already declared with ARouter annotations and interfaces. Callers and this settings test should use ARouter directly, so there is a single routing entry point and the wrapper is no longer needed.

Today CameraSettingActivityTest starts the settings screen by calling RouterManager.getInstance().build("/setting/settinghome").navigation(). It then builds CameraSettingActivity from the next started intent and checks the name/version text and each entry. Production code uses the same wrapper in several places: view models, pager adapters that build "/homechild/homeFragment" and "/wallpaperchild/homeFragment" with a "title" extra, activities that call inject(this) before initView, and the generated ISyringe injectors that fetch SerializationService. Route declarations and injectors already use ARouter types, so the wrapper is only an extra layer.

I am switching every call site to ARouter.getInstance() and changing only the import. Paths, extras and the order of calls stay the same. The test must still show that building "/setting/settinghome" launches CameraSettingActivity. It has to go through the same entry point as CameraHomeViewModel.personClick, so ARouter must be initialised in the test setup. That setup probably lives in TestSupport or the @BeforeClass method and still needs a look.